The entry review screen calls APIs that the libraries this app builds against do not provide. It sets the action bar colour through a single-letter method `q`, imports the tracker and hit builder from a bare `analytics` package, and calls the screen tracker by names that may not match that class. So the activity probably does not compile, or works only by accident. The screen should build against the real AppCompat and Google Analytics APIs. It must keep theming the action bar and status bar for themes 1–11 and keep sending the same screen and event hits.

Today `EntryView` does three things that rely on unclear names. In the theme block it calls `getSupportActionBar().q(new ColorDrawable(...))` for each theme value from 1 to 11, then sets the status bar colour with `getWindow().setStatusBarColor`. For tracking it imports `analytics.HitBuilder` and `analytics.Tracker`, and in the screen-name block it calls `trk.setScreenName(getClass().getSimpleName())` followed by `trk.send(new HitBuilder().build())`. Separately it reports through a `ScreenTracker` helper with `logEvent("SelveRiaEntry_Edit", -1)` in `editEntry` and `logScreen("SelveRiaReviewEntry")` in `onCreate`.

None of these names matches the public API the rest of the project is moving to. `q` says nothing about what it does. The call site passes a `ColorDrawable` to the action bar, so the intent is clearly the action bar background, which AppCompat's `ActionBar` exposes as `setBackgroundDrawable`. The `setScreenName` plus send-a-built-hit pattern is the Google Analytics v4 screen-view idiom. There the builder is `HitBuilders.ScreenViewBuilder` and the tracker is `com.google.android.gms.analytics.Tracker`. The sibling activities (`ExportData`, `CBTAssistantMainActivity`, `NewDiaryEntry`) carry the same pattern and are being aligned the same way. This screen has to match them, or it will be the one file that still refers to the `analytics` package.

I am going with a direct one-to-one substitution and not a refactor of the eleven-branch theme chain into a lookup table. The chain is verbose, but it is not what is broken. Collapsing it would mix a behaviour-neutral rename with a structural rewrite and make it harder to confirm that every theme still maps to the same `ColorRes` primary and status-bar pair. Each branch keeps its exact colour constants. Only the method that receives the drawable changes. Theme 0, or any value outside 1–11, still matches no branch and leaves the default colours alone. The comment about `setStatusBarColor` existing only from API 21 stays as it is, since I am not touching that call.

On the tracking side, the `ScreenTracker` calls become `trackEvent` and `trackScreen`. The arguments stay the same: the event name "SelveRiaEntry_Edit" with value -1, and the screen name "SelveRiaReviewEntry". I still need to look at the `ScreenTracker` class itself to confirm those are the methods it exposes and that they take the same parameters. If it still declares `logEvent` or `logScreen`, that class has to change as well. The `MyApplication` call that hands back the tracker (the one ending in `.getTracker()`) should also be checked. Its return type must be the Google `Tracker` now imported here. Otherwise the assignment to `trk` will not type-check.

Everything else in the activity should be left alone. That includes the edit intent with its "Edit" flag, the long-typed entry id and its comment, and the `queryById` path that receives -1 when no id extra is supplied. None of these touches the renamed APIs.

For verification, the first bar is that the module compiles with no remaining references to the `analytics` package or to `q` on the action bar. Beyond that, an instrumented test per theme value should check that the action bar background colour and the status bar colour equal the expected `ColorRes` entries for 1 through 11, and that an unrecognised theme leaves the defaults. For analytics, a test with a fake or dry-run tracker should confirm two things. Opening the screen sends one screen-view hit whose screen name is `EntryView`'s simple class name, alongside the "SelveRiaReviewEntry" screen report. Triggering edit records the "SelveRiaEntry_Edit" event with value -1 before `NewDiaryEntry` starts.